When BuildSuperBinIndexFile builds a super-bin index, it opens the input and output index files but never closes them, so file handles leak. It also breaks when the largest source gather holds zero traces. Both files should always be closed, and an all-empty input should not break the copy.

Right now the method opens rFile for reading and wFile for read-write inside a plain try block, and neither is reliably closed. If anything throws between opening and the end of the copy, both handles stay open. On some platforms that can also leave the output file locked or not fully flushed. Declaring both in a try-with-resources header closes them in reverse order on every path, including exceptions. It does not change the reading and writing inside the block. Any explicit close calls further down probably become redundant, and I need to check whether they exist.

The copy buffer is sized as max * 12, where max is the largest gather's trace count. If every gather is empty, max is 0 and the buffer has zero length. I clamp it to at least one entry with Math.max(max, 1), which costs at most 12 bytes. A test should run an input whose gathers all hold zero traces and check that the method completes and that both files end up closed.